The main menu's button panel no longer matches the rest of the project. The shared asset holder, the platform bridge and the global settings class now go by different names, and the puzzle and help screens have already moved to the new ones. This panel still calls the old asset accessor, the old share methods on the platform and the old settings class, so it no longer builds. Bring it in line so the menu loads its atlases, click sound and sound-toggle images as before, the share button still reaches the platform, and the sound toggle keeps working.

Right now the panel asks `game.assets.getAssetManager()` for everything it uses: the language-specific button atlas, `touch.mp3`, and the `s_enabled.png` and `s_disabled.png` textures. The share button's listener calls `game.platform.share()` and then `game.platform.shareText(languageIndex)`. The two sound images read and write `GameSettings.soundEnabled`. Elsewhere the asset holder exposes `getGeneralAssets()`. PuzzleScreen4 moved to it from `getManager()`, and HelpScreen and PuzzleScreen10 moved from `getAssetManager()`. The settings flag now lives on `Settings`. So every reference here points at something that is gone.

I want this to be a straight rename in this file, with no change in behaviour. Every `getAssetManager()` call becomes `getGeneralAssets()`. I keep the local `AssetManager assets` variable the same way, since the other screens still call `.get(name, Type.class)` on what `getGeneralAssets()` returns. The toggle switches to `Settings.soundEnabled`. One thing I must keep is the order inside the toggle listeners: the flag is set before `game.gameState.playSound(clickSound)`, and the existing comment says playSound runs under the new setting. Turning sound off stays silent and turning it on plays the click. The initial visibility of the two images still comes from the flag at construction time, and the two images still share one position, so only the visible one can be clicked.

The share button is the part I trust least. The platform interface no longer has `share` or `shareText`. The hooks I am moving to are `onSave()` followed by `onLevelCompleted(languageIndex)`, and I keep the same order and the same argument. I still need to check that each platform implementation puts the old sharing behaviour behind these two methods, and not some unrelated save or level-complete logic. If it doesn't, the button would silently do something other than share. I won't take that mapping on trust.

The unseen files probably include the asset holder, the platform interface and its backends, the settings class, and the other screens that follow the same pattern. Every remaining `GameSettings` and old accessor reference has to go in the same sweep or the build still fails. A test should build the panel with the general assets loaded for both language settings and confirm no `get` throws. It should check that clicking each sound image flips `Settings.soundEnabled` and swaps which image is visible. It should also use a stub platform to assert that the share click calls `onSave` and then `onLevelCompleted` with the current `languageIndex`.